Tapping an image in a trend's detail list, or in a trend card, currently opens BrowsePicturesActivity2. Image taps should open BrowsePicturesActivity instead, so trend pictures go through one picture browser. The tapped index should still open that image within the full list.

Right now TrendDetailItemImageAdapter loads each bigAttach URL with GlideApp. Its click listener builds an Intent aimed at BrowsePicturesActivity2 and passes "position" and "browse_type" = "browse". TrendInfoView does the same for each image it adds to ll_image. So that both entry points open the same browser, I am pointing both at BrowsePicturesActivity. I am only changing the class reference and its import. The extras stay exactly as they are. I should still check that BrowsePicturesActivity reads "position" and "browse_type" the way the old screen did, and that it is declared in the manifest.

In the same pass, the MoonUtil imports in the trend views move to com.welreno.ydlcommon.utils. Any leftover references to BrowsePicturesActivity2 elsewhere probably need the same change.

A test should tap the first image, a middle image and the last image. Each tap should open BrowsePicturesActivity on the matching bigAttach entry, so the index must not be off by one.